Several local variables and parameters in ActivityTracker have misleading names. A callback parameter is called "iactivityresultcallback", a found Activity is held in "clazz", and a TaskCompletionSource is called "cancellationtokensource". The names suggest the wrong types and make the listener and task-completion paths hard to follow. Names should match what each value actually is, and behaviour must not change.

Right now addStateListener takes an ActivityConsumer named iactivitylistener, and addActivityListener takes an ActivityCallback named iactivityresultcallback. In the method that resolves an activity for class1, the result of findActivity is stored in a variable called clazz, although it is an Activity and not a Class. The no-current-activity branch builds a TaskCompletionSource called cancellationtokensource, hands it to ActivityResultDelivery and returns its task. A reader expecting a CancellationTokenSource or a Class object gets confused. The constructor also assigns a parameter named cancellationtokensource to executor. That one probably deserves a look, but I am keeping this pass to the listener methods and the activity-lookup method.

I am choosing plain renames: listener, callback, activity and taskCompletionSource. Every identifier I touch is a method parameter or a local, so nothing outside these scopes can refer to it, and no callers need updating. Locking on lock, the main-looper check that returns Tasks.forResult, the executor path through AccessibilityActionCallback, and the listener registration all stay exactly as they are. The one edge case is shadowing: the new names must not collide with fields or other locals in the same scope, and a compile will confirm that only for locals, since a local that shadows a field still compiles. No new test is needed. The existing behaviour on the main thread, on background threads and with no current activity should keep passing unchanged.